The background service that sends heartbeats and event reports reaches straight into the application's session object to read the current user's id. This couples the service to how the session is stored. It also leaves it exposed if that object is absent or changes shape, at a time when the application class is tidying how it exposes user and session state. The service should get the logged-in user's id through the application's supported access point. Heartbeat and event reporting should behave exactly as before: no event is sent without a user id, and reports carry the same id.

Right now `MyBackService` handles three actions. For `ACTION_SEND_HEARTBEAT` it builds a request with `ReportRequests.buildJsonRequest(MyApplication.session.userId)` and sends it with code 110. For `ACTION_SEND_EVENT` it first checks `TextUtils.isEmpty(MyApplication.session.userId)`. It then picks one of several `buildEventRequest` calls based on which `ReportKeys.reportKeyList0N` contains `AppInfo.channel`. Each of those calls passes `MyApplication.session.userId` as the user argument. That makes eleven separate direct reads of a nested public field on the application class.

The problem is that the service depends on `MyApplication` having a public `session` object with a public `userId` field. Other callers across the project are moving off raw static fields and onto clearer names or accessors. Examples are `currentUser` in place of `user` or `loginUser`, `deviceInfo` in place of `screenInfo`, and `getSecondAssetMap()` and `getCurrentUserId()`. With that going on, leaving the service on `session.userId` means it either breaks or keeps an internal detail exposed that the application class should own. I'll switch every read to `MyApplication.getSessionUserId()`. Then the service asks the application for the id and no longer cares how the session is held. If that accessor doesn't exist yet on `MyApplication`, I need to add it so it returns the same value `session.userId` gives today.

I'm keeping this as a one-for-one replacement at each call site. One alternative the code invites is reading the id once into a local at the top of the event branch and reusing it for the emptiness check and every `buildEventRequest` call. That would be tidier and would make sure the check and the request use the same value. But it changes the structure of a long, repetitive branch chain that I'm not otherwise touching. The rest of this cleanup is a straight rename or accessor swap, so I'd rather keep this file consistent with that. Moving the branch logic around is a separate step.

On edge cases: the event path already refuses to send anything when the id is empty, and that guard has to stay tied to the same value the requests use. Going through the accessor keeps that link. The heartbeat path has no such guard, so it passes whatever the accessor returns, possibly null or empty, just as it passes the raw field today. Whether the accessor should tolerate a missing session object is worth a look. Today, a null `session` would throw on the field read. If the accessor returns null in that case, the event branch becomes a quiet no-op, and the heartbeat branch sends a request with a null id instead of crashing. I should confirm that's acceptable for the heartbeat.

Other code also touches `MyApplication.session.userId` and probably needs the same swap: other services, activities and request builders. I'll search for remaining direct uses once the accessor is in place so nothing is left on the old field. The `StringDecoder.decode` arguments, the channel lists and the request codes all stay as they are here. Nothing about which request gets built for which channel should change.

A test should check that the heartbeat action produces a request carrying the session user id. It should check that the event action sends nothing when the id is empty. It should also check that, with an id set and a channel in one of the report key lists, the built event request carries that same id. If the accessor is meant to handle a missing session, a test should also confirm that neither action throws in that state.